The marker helpers on the BaiDuMapViewModel companion take the receiver as an explicit first argument: toMarkerOptions takes the marker data, toIcon takes the overlay, and the icon builders take a Context. Call sites therefore read as static utility calls. I'd like these helpers to read as extension functions on the thing they operate on, so that building marker options and refreshing overlay icons in the BaiDuMap composable reads naturally. Marker and icon behaviour must stay exactly the same.

The companion of BaiDuMapViewModel currently builds marker options and icons by passing the subject as a leading parameter. Depending on zoom, toMarkerOptions picks a district icon below 14f, a street icon below 16f, and a community icon otherwise. It calls toIcon(context, name, num, selected) or toCommunityIcon(context, …). The overlay-refresh path does the same, reading name, num and id from extraInfo. I want to make these helpers Context extensions, and make toMarkerOptions and the overlay toIcon extensions on their data and overlay types. Inside the companion the calls become context.toIcon(...) and context.toCommunityIcon(...), with the remaining arguments unchanged. The selection checks stay identical: selectedDistrictId and selectedCommunityId null-checked against the id, and selectedStreetIds.contains.

Because these are member extensions declared in the companion, callers outside it need the companion in scope. In the BaiDuMap composable, I'll wrap the calls as with(BaiDuMapViewModel) { m.toMarkerOptions(...) } and with(BaiDuMapViewModel) { o.toIcon(...) }. Top-level extensions would avoid the with, but they would move the helpers out of the companion and widen their visibility, so I'm keeping them where they are. Any other callers probably need the same update, and that still needs a look. A test should pin down that the same selected and unselected icon variant is produced at each zoom band, at the 14f and 16f boundaries, for both new markers and refreshed overlays.